Loaned Management, Pay Request and Project activities each pass a bare number (6, 2, 1) to ProjectAndPaymentListAdapter to choose the list type. Nobody can tell which number means which screen, so the type should be named at every call site.

Right now LoanedManagementActivity builds its pager with new ProjectAndPaymentListAdapter(getSupportFragmentManager(), 6, titles, titlesStatus). The comment there even says the 6 is "passed through as it stands", which admits nobody knows what it means at this point. PayRequestActivity passes 2 and ProjectActivity passes 1 the same way. The meaning lives only inside the adapter, so a typo or a reused number would compile fine and quietly show the wrong list. I'd rather the adapter own named int constants, one per type (loaned management, payment, project), and have each caller refer to them, since the constructor already takes an int. Switching to an enum would mean changing the constructor signature and whatever code reads the value inside the adapter, which is a bigger change than this needs.

The constants must keep the exact values 6, 2 and 1, so nothing behaves differently. All three activities change together. I should also check for any other place that constructs this adapter or compares against these raw numbers. A test should confirm that each named constant still equals its old value.